The document upload in DocFileUploader leaks resources. Each upload opens an HttpURLConnection that is never disconnected, even when the upload fails partway. If writing the file body throws, the local file's input stream stays open. The response stream is also left open after it has been read. On a phone that uploads many documents, these leaks add up. Every upload, whether it succeeds or fails, should release the file stream, the response stream and the connection, and the upload behaviour itself should not change.

The upload method declares the HttpURLConnection inside the try block and opens a FileInputStream on the local file. It copies the file into the output stream in 1024-byte chunks and calls informProgress once more than 99999 bytes have gone out since the last report. It calls is.close() only after the loop finishes normally, so an IOException from dos.write or is.read skips the close and leaks the file handle. Nothing ever calls conn.disconnect(). The response InputStream is read to the end one character at a time and then left open. The catch block logs the error and sends an ERROR PluginResult, but it cleans nothing up.

For the file stream I'll use try-with-resources around the copy loop. The stream then closes whether the loop ends normally or throws, and the exception still reaches the existing catch. SystemHelper handles its download stream the same way. For the connection, I'll declare conn as null before the try and disconnect it in a finally when it is non-null. That covers a failure inside openConnection(), where conn is still null. Because the disconnect sits in the finally, it runs on both the success path and the error path. For the response stream, an explicit input.close() after the read loop is enough. If the read throws, the disconnect in the finally still releases the connection. The byte counters and the progress threshold stay exactly as they are.

A test should pin down three things. A failure while writing the body still closes the FileInputStream and disconnects the connection. A successful upload closes the response stream and disconnects. The callbacks stay the same: a response of "1" still goes down the existing success branch, and an exception still produces an ERROR result with the exception's message.